TradeSupportRequest, like several other lite protobuf messages here, builds its message info with an empty descriptor string. The runtime therefore has no field layout, so these requests cannot be reliably serialized or parsed. Each oneof variant and the client request id must round-trip correctly.

In the BUILD_MESSAGE_INFO case, TradeSupportRequest already builds a complete args array: "content_", "contentCase_", the four oneof request classes (TradingSupportDataRequest, ClearingAccountOnDemandRequest, TraderCompanyOnDemandRequest, OrderEntryConfigurationRequest), then "clientRequestId_". It still passes "" as the info string to newMessageInfo. The lite runtime takes field numbers, types and oneof membership from that string and uses it to interpret the args. With an empty string it has no schema, so the message likely either fails when the schema is built or behaves as if it has no fields.

The smallest fix is to supply the proper encoded info string for this message and leave the args array and its order as they are, because the string refers to those entries by position. I am not hand-writing writeTo/parse code, because that would bypass the runtime's schema machinery that every other generated message uses. The same empty-string problem appears in many sibling message classes, so they need to be fixed together. A test should round-trip each of the four oneof cases together with clientRequestId, and confirm that setting one case clears the others after parsing.